When an item is removed from the release list, its exit animation gets cut off or glitches. Recycled rows can also reappear faded or shifted. The holder should return to the pool only after the removal animation finishes, with the row's view fully visible and back in its resting position.

In `animateRemove`, I build an `AnimatorSet` that plays `fadeOut(view)` together with `slideIn(view)`, start it, and then call `dispatchRemoveFinished(holder)` straight away. That tells the RecyclerView the removal is done while the animation is still running. The holder can then be recycled and rebound mid-animation. The pooled view probably keeps whatever alpha and translationY the fade and slide left on it, so it may come back partly transparent or offset.

I'll move `dispatchRemoveFinished` into an `AnimatorListenerAdapter.onAnimationEnd` on that set. Before dispatching, I reset `view.alpha` to 1 and `view.translationY` to 0. Resetting in the listener is cleaner than having the bind code fix stray properties later. Since onAnimationEnd also fires after a cancel, a cancelled removal still releases the holder. The add animation should call `animateAlpha(view, 0f, 1f)`, so `animateAlpha` needs to take explicit start and end values; I still need to check its definition and any other callers. A test should check that the remove is not reported finished until the animation ends, and that a recycled holder's view has alpha 1 and translationY 0.